The Firebase messaging service has small readability problems. It casts a value that is already a String to String, and it refers to ContextCompat by its full package path instead of its imported name. Tidy both so the code reads cleanly, without changing what notifications show. This is part of a wider cleanup across the app.

In onMessageReceived, the service reads the "message" entry from remoteMessage.getData() and casts it to String before passing it to sendNotification. The data map already yields String values, probably a Map<String, String>, so the cast adds nothing. In sendNotification, the green colour is fetched through the fully qualified android.support.v4.content.ContextCompat. The shorter form needs ContextCompat to be imported from that package. I still need to check that the import exists or add it, and it must not pull in a different ContextCompat.

I am keeping the behaviour exactly as it is. The null check on getData() stays. A missing "message" key still passes null into sendNotification, which I am leaving alone here. The colour resource R.color.color_green and the icon bitmap are unchanged. There is no logic to test. A build, plus one notification to check that it still appears with the message body and the green colour, is enough. The other cleanups in the project, such as renaming locals and dropping the dead cursor.getCount() calls, follow the same spirit.